The group-buy list row class repeats the same basic goods fields (id, name, main picture, price, real price, shop name) that mall search results already model. The group-buy row should be treated as a goods row plus its sales and stock, so both stay in step.

Right now GroupBuyItem inside GroupBuyListBean declares its own private id, name, main_pic, price, real_price and shopname fields with getters, alongside sales and inventory. That duplicates a plain goods row. I plan to make GroupBuyItem extend MallResultBean.ResultGood and keep only sales and inventory plus their getters locally. I'm not adding a separate interface or a copy-on-conversion step, because inheritance gives callers the same getter names with no extra wiring. Callers that pass a GroupBuyItem where a goods row is expected then work without adapting it.

I still need to check that ResultGood is a public static nested class with a usable no-arg constructor. It must expose getId, getName, getMain_pic, getPrice, getReal_price and getShopname with the same names and return types. It must also map the same JSON keys, or else deserialization of the group-buy response drops fields. ResultGood probably has other fields, and those will simply stay null here. A test should parse a sample group-buy JSON row and confirm that every inherited getter plus getSales and getInventory returns the expected value.